Reading the notification-permission start day can fail when the remote-config list of start days has never been stored but a start day has. That list should count as empty when it is absent, so the lookup keeps working instead of breaking on a missing value.

In getNotifyPermissionStartDay, once PREF_KEY_NOTIFY_PERMISSION_START_DAY exists, I read PREF_KEY_NOTIFY_PERMISSION_REMOTE_CONFIG_START_DAYS with getStringPref and pass the result straight to TextUtils.split on ",". Only the start-day key is guarded by hasKey. The remote-config key is not. If it was never written, getStringPref probably returns null, and TextUtils.split would then throw instead of giving an empty array. That state is likely when a start day was saved before the remote config ever arrived.

The smallest fix is to read the value with getStringPrefOrDefault and an empty string. TextUtils.split on "" gives an empty array, so the loop over parsed days does nothing and the method goes on to whatever follows. I still need to check that getStringPrefOrDefault exists with that signature. A second hasKey check would also work but adds branching for no gain. A test should store only the start day, leave the config key unset, and confirm the method returns without an exception.